In the chat list fragment, onActivityCreated can run more than once. Each run attaches a new profile listener to the person's database entry, but earlier ones are never detached. Stale listeners then pile up, keep firing, and cannot be cleaned up later. Only one listener should stay active per fragment.

Right now onActivityCreated checks that userListViewHolder and its mUseKey exist. It then builds a fresh ValueEventListener, stores it in mLenaPersonListener, and attaches it under DatabaseRefs.getPeopleRef().child(mUseKey). The method's own comment says it may run again from the framework and that only the last listener is kept for removal. So when it runs twice, the first listener loses its reference and stays attached, and later teardown code can only detach the newest one. That causes duplicate callbacks and probably a leak that holds the fragment.

The fix is to detach the previous listener first, if mLenaPersonListener is non-null, using the same people ref and mUseKey. Guarding the setup so it runs only once would work too. But it would leave a stale listener if mUseKey changed, so replacing the listener is more robust. One edge case is that removal uses the current mUseKey. If the key can change between runs, the old listener sits on a different child and probably needs a look. I also rewrite the comment to describe the new behaviour. A test should call onActivityCreated twice and check that exactly one listener remains and fires.